The im module's chat sub-screens can be opened directly, but links to them do not resolve. Opening /im/viewLongText, /im/phrase/edit or /im/image/preview through Router2 finds no route, because the im module's own route table is not built yet. The router should resolve these three links to their screens: the long-text viewer, the phrase editor and the image preview. This matters because chat code and tests navigate by URL, and they need these links to start the right activity.

Router2 builds its route list from RouterHub, which loads provider classes by module name. VallenixRouter_uigraphics is one of those, and for now it also stands in for part of the im table. Its routeList() only registers /userQuickQuestion/{askId} and the /quickAsk/solution/{askId} capture target, so any /im/... URL misses. The screens themselves are built: ViewLongTextActivity, PhraseEditActivity and ImagePreviewActivity. What is missing is the mapping. The simplest fix that fits the existing code is to add ACTIVITY-type RouteMeta entries for the three paths to this provider. I give them Integer.MAX_VALUE like the entries around them. I place them between the two existing entries, which keeps the capture route last. Router2 now sorts by ascending priority, and its comment says equal priorities keep the tables' order, so an app table at priority 1 can still override them later. I also update the class comment so it says the table carries built screens' entries, not only the quick-question one.

Edge cases are few. These paths have no {param} placeholders, so parameters such as content arrive as request params, not path segments. Whether the activities read them through injection probably still needs a look per screen. A test should open /im/viewLongText with a content param and check three things: the next started intent targets ViewLongTextActivity, the text view shows the text including its newline, and the copy button puts the full text on the clipboard. Similar checks for the other two routes would be worth adding.